The easing curves in Curves (EASE_IN, EASE_OUT, EASE_IN_OUT, plus two curves built without being stored) are typed and constructed with an unclear class, y.s_2. It is hard to tell what they are, and callers cannot pass them straight into Compose animation APIs. The curves should be the standard Compose cubic-bezier easing type, keeping exactly the same control points, so animation behaviour does not change.

Today Curves declares three public static final fields, EASE_IN, EASE_IN_OUT and EASE_OUT, all typed as y.s_2. The static initializer builds them from four floats each: EASE_IN is (0.0, 0.0, 0.65, 1.0), EASE_OUT is (0.4, 0.0, 1.0, 1.0) and EASE_IN_OUT is (0.4, 0.0, 0.6, 1.0). It also constructs two more instances, (0.1, 0.0, 0.45, 1.0) and (0.2, 0.9, 0.3, 1.08), and discards them. The four-float constructor shape matches androidx.compose.animation.core.CubicBezierEasing, so I'm switching both the field types and the constructor calls to that class with fully qualified names, which keeps the import block untouched. I could wrap or alias y.s_2 instead, but that would leave the unclear type in the public signature, and that is the actual problem.

I keep every control point as it is, including the 1.08 overshoot, and I leave the two discarded constructions in place so the behaviour stays the same. Callers that read these fields as y.s_2 will no longer compile, so every reference to Curves.EASE_* across the project needs checking. A test should assert each field is a CubicBezierEasing and compare its transform output at a few fractions against values computed from these control points.